When I select only some items in the shopping cart and tap checkout, the order succeeds, but every item in the local cart disappears, including the ones I left unselected. Only the items I actually ordered should leave the cart, and the rest should stay so I can buy them later. This should hold whether or not a default address is set. Network errors at checkout should also tell the user something instead of failing silently.

Today the checkout handler in ShopCarLVAdapter walks mListGoods, builds goodsIds and GlobalVariable.goodsList from the selected rows, and posts the order. On errorCode "0" it calls dao.deleteAll(), which wipes unselected rows too. The fix is to keep a list of the User rows that are selected in the same loop that builds goodsIds, and on success call dao.deleteInTx on just that list. I prefer this to a second pass over mListGoods checking getIsSelected at response time, because it deletes exactly what was sent, even if selection state changes before the callback arrives. The list is rebuilt on every tap, like goodsIds, so repeated taps don't pile up. The onError callback is empty, so I'll have it show a "网络请求错误" toast.

The test should seed three cart rows, select one by tapping its car_goods_select checkbox, and check out. It then needs to assert the remaining catalog IDs. It should run once before any address exists and once after visiting the address screen, probably to cover the case where the app makes or picks a default address. Each checkout should remove only its own rows, the cart should end with just the last item, and the server should hold two orders for the token. A small cartIds helper that maps dao.loadAll() to catalog IDs keeps the assertions readable.